The to-be-confirmed service dialog and the service link opener in ServiceObserver are still tied to the old helpers. They import `livedata.Event` and `util.ExternalLinks.openLink`, and they reach the dialog through the `NDBaseFragment.showActionDialog$default` bridge with a bit mask. These helpers are being moved into the architecture and links packages. ServiceObserver should build against those packages and keep working the same way: kind 0 opens the link, and any other kind shows the OK-only confirmation dialog.

Today ServiceObserver reads an Event. For kind 0 it opens the URI through ExternalLinks.openLink and does nothing when the owner fragment has no context. For any other kind it fills `alert_service_to_be_confirmed_without_settings` with the service name. It then calls the static `showActionDialog$default` with positional nulls and the masks 12 and 482. That call is opaque, because I can't tell which defaults those masks pick, and it depends on a synthetic entry point. Event and ExternalLinks now live in `io.mirilin.ecogenie.architecture.util` and `links`, so the imports change and the link call becomes `ExternalLinks.openUrl`.

For the dialog I call `fragment2.showActionDialog` directly and give every argument explicitly: `NDDialog.Type.VERTICAL_ACTION`, a three-argument ActionConfig, and `ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT`. I assume these are the values the masks used to default to, but I should confirm that against the fragment's signature. ServiceDialogObserver has the same call and needs the same change so the two dialogs stay consistent. The null-context early break stays as it is. A test should check that kind 0 with a detached fragment opens nothing. It should also check that any other kind shows a vertical dialog with the service name in the message and a single OK action.